The view model currently casts the container's preferences data source down to the concrete StatusSaverPreferencesDataSource type just to reach its data store. That ties the view model to one implementation. It should read the favourite-tab preference through the container's declared type instead.

Today the constructor takes container.preferencesDataSource, casts it to StatusSaverPreferencesDataSource, reads dataStore, calls getData(), and casts the result to h0_2. That flow is wrapped in ShowFavoriteFlow and turned into savedStatuses, scoped to this view model, with a 500L timeout and a starting value of Boolean.FALSE. The downcast means the field on the container is declared as something more general than what the view model relies on. If another implementation were ever supplied, it would fail at runtime rather than at compile time.

I drop the downcast and reach dataStore directly on container.preferencesDataSource. This only compiles if the container's field is typed so that dataStore is visible. That field's declaration probably needs to change alongside this, and I still need to check where it is declared. I keep the h0_2 cast on getData(), since its return type is unclear to me. The flow wiring, the timeout and the FALSE default stay as they are. A test should confirm that savedStatuses starts false and then follows the stored favourite setting.